The `_validate` declarations across the generated Pure metamodel classes and interfaces name the same two parameters inconsistently: `graphFetch`, `infer`, `shouldCompile`, `bottomUp`, `isRoot`, `isTypeResolved`, `ctx`, `cs`, `sourceId` and so on. The parameters should carry one uniform name everywhere, so that signatures read the same and overrides are easy to match.

In this interface, `_validate` for SplitCodeResult takes a boolean named `graphFetch`. Some of the other generated types use `infer`, `shouldCompile`, `bottomUp`, `isRoot` or `isTypeResolved` for that same first argument. The names suggest meanings the flag probably does not have. The implementations I can see ignore the boolean: they only check and set `CONSTRAINTS_VALIDATED` once. The SourceInformation parameter drifts too, appearing as `ctx`, `cs`, `sourceId`, `processorSupport` and a capitalised `SourceInformation`. I'll settle on `goDeep` and `sourceInformation`, since they are already the most common names, and keep the ExecutionSupport name as it is.

Java parameter names do not affect signatures or overriding, so the rename changes no behaviour and callers need no edits. I still have to update each interface together with its `_Impl`, so the pair agrees (SplitCodeResult and its Impl, CreateSchemaSQL and its Impl). I also need to rename any use of the old name inside a method body. A compile of the affected modules is the check that matters. No test is needed beyond confirming that existing validation tests still pass.